The Minesweeper win test in the offline games tests touches every safe cell that is unrevealed or flagged. That includes cells already revealed that still carry a flag, which the test has no reason to touch again. The test should touch only the safe cells still hidden, then check that no mine is revealed and that the win dialog appears. The Tetris test's inline, fully qualified dialog lookup should also read cleanly.

In the Minesweeper test, the test flags a safe cell and asserts `safe.flagged`. It then touches `game.buttons[2]` and loops over every non-mine cell, touching it when `!cell.revealed || cell.flagged`. Any cell that is still unrevealed already passes the first test. So the `flagged` clause only adds cells that are revealed and still flagged. Touching one of those is probably not a reveal. Depending on how the game handles a tap on a revealed or flagged cell, it could toggle state or do something else, and that would muddy what the test proves. The goal is simply to reveal every hidden safe cell, so the condition should be just `!cell.revealed`. Every hidden cell, flagged or not, still gets touched, and the assertions that no mine is revealed and that a `CorrectAnswerDialog` shows stay the same.

Separately, `tetrisEndsWhenPiecesReachTheTop` calls `org.robolectric.shadows.ShadowDialog.getLatestDialog()` with its full package name inside the loop condition. I'll import `ShadowDialog` next to `ShadowToast` and use the short name. The loop's behaviour does not change.